Reading a saved preference always needs a manual cast at the call site, such as (Integer) or (Boolean), even though the default value already says what type is expected. Callers in this application class and across the app are noisy and easy to get wrong. Loading a preference should return the default's type directly, so callers need no cast.

Right now AndroidUtil.loadSharedPreferences hands back a plain Object, so every caller casts it. Here that means HasSetVolume cast to Boolean, and CountryIndex and LoginMode cast to Integer, then unboxed into primitives. The cast only repeats what the default argument already states: false means a boolean, and -1 or 0 means an int. I will make the loader generic, with the return type taken from the default, so the compiler infers Boolean or Integer and unboxes on assignment. The other choice is a separate typed loader for each type, but that would split one call into several and force every caller to change its method name, not just drop a cast.

Behaviour stays the same. A value stored under a key with a different type still fails with ClassCastException, only now the hidden cast does it. Every caller that casts needs cleaning up, including the settings spinners, the record, play and accessibility managers, and Constant. A cast left in place still compiles. A test should check that int and boolean keys come back with the right value, and that a missing key returns the default.